The practitioner API interface can't be read or used as written. Its request annotations and its continuation and unit types have unclear short names. Nothing in the file says which HTTP verb a method sends, whether an argument is a path segment, a query parameter or a body, or what a write call returns. Retrofit and the Kotlin callers need standard types, or the profile, membership, publication, serology and phone-change calls won't build or run. Please express each endpoint with its real verb and parameter roles, keeping every path, placeholder and query name exactly as it is.

Right now every method in PractitionerApi carries an annotation with a meaningless name: y52, h62, g62, u52 on the methods, and l62, m62, t52 on the parameters. Each method's last argument is typed yv1, and the write calls return CallResult of hv1. The Javadoc says each method returns Object and takes the continuation last. That is how a Kotlin suspend function looks from Java. Retrofit only treats a method as suspending when that last parameter is kotlin.coroutines.Continuation, and it only builds a request when it sees its own annotations. So this interface can't work as a Retrofit service until the names resolve to the real ones.

I can recover the mapping from how each name is used. y52 sits only on fetches such as getSerologyResults and getPersonalPractitionerInfo, so it is GET. h62 is on addMembership, addPublication and the phone-change request, so it is POST. u52 is on the remove calls, so it is DELETE. g62 is on the update calls, which is PATCH. l62 always carries a value matching a brace placeholder, so it is Path. m62 carries page, page_size and search, so it is Query. t52 marks the single model argument, so it is Body. yv1 becomes Continuation, and hv1, the payload of calls that return nothing useful, becomes kotlin.Unit. I import these from retrofit2.http and kotlin rather than adding local wrappers. The Kotlin call sites already speak in those terms, and a second layer of aliases would hide the verb again.

I'm keeping every path string exactly as it is. getBasicPractitionerInfo has no leading slash while the others do. Retrofit resolves those two forms differently against the base URL, so I won't normalise them here. The Javadoc notes matter as constraints: the Path value must keep matching {membershipId} and {researchId}, or Retrofit rejects the method when it builds the request. updatePractitionerBio and updatePractitionerEmail share PATCH on the same path and differ only in body type. That's fine for Retrofit, since each method is parsed on its own. The phone change stays a POST followed by a PATCH on phone_number.

Other code has to move with this. The ProfileViewModel work switches the publications and memberships loads to PractitionerMembershipsCoroutine and practitionerPublicationsCoroutine. It widens the LiveData payloads to nullable and exposes the repositories and some holders as internal so those helpers can post to them. DiagnosisSearchFragment moves to the androidx and kotlin types: Intrinsics.checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass, and FragmentViewModelLazyKt.createViewModelLazy with the extra null argument. BasicPractitionerInfoCoroutine matches on plain CallResult.Success, without the generic argument in the is check. SearchQueryHandler now holds the DashboardFragment directly. The repository implementations that call PractitionerApi probably need a look too, to confirm they expect Unit for the write calls.

One edge case is nullability. Retrofit may hand back a null body for Unit responses, or for an empty 204 on DELETE. Widening the view-model states to nullable payloads fits that, but the CallResult adapter should still be checked for how it treats empty bodies.

A test should build the service against a mock web server and call each method once. It should assert the HTTP method and the exact request path. It should check that membershipId and researchId are substituted and that page, page_size and search appear as query parameters. It should confirm that bodies are serialised for the add, update and phone calls, and that a write endpoint returning an empty body resolves to a success.